Call sites across the app use an oddly named string helper, `StringUtils2`, to check whether strings are empty. All of them should go through one consistently named utility, `StringUtils`, so the codebase stops carrying two names for the same job. Behaviour must not change.

Many classes import `com.evnonix.utils.StringUtils2` and call only its `isEmpty` method. The callers include the comment form in DriverCommentFragment, the invite and code-auth screens, the JSON caches and an adapter. Where the name came from is unclear. I want every caller to use `com.evnonix.utils.StringUtils` instead. That means `StringUtils` must expose an `isEmpty(String)` that behaves the same way, and I still need to confirm how it treats null and empty input. The caches depend on that: when the input is empty they return null and skip Gson parsing.

This is a mechanical rename of the import and the call sites, with no change to logic. In DriverCommentFragment the early returns after `showLoadingDialog` must keep calling `hideLoadingDialog`. I also need to find any remaining references to `StringUtils2` elsewhere so the build still compiles. A test should pin down `isEmpty` for null, empty and non-empty input.